The widget classes read their XML attributes into a TypedArray local with a terse one- or two-letter name, such as `a` or `ta`, and the name differs from class to class. I want one descriptive name used consistently in every widget's parseAttributes, so the attribute-parsing code reads uniformly and is easier to scan.

In FwfSimpleTextWidget.parseAttributes the styled attributes are obtained into a local named `a`. It reads `defaultString` with getResourceId into mDefaultValueInt, defaulting to -1, and then recycles the array. Sibling widgets do the same thing under `a` or `ta`. Nothing is functionally wrong. The problem is readability: a single letter says nothing about what it holds, and the mix of names across files makes the shared pattern harder to recognise.

I'm renaming the local to `typedArray` in this class and across the other widgets rather than introducing a shared helper. A plain rename keeps behaviour identical and keeps the diff trivially reviewable. Default values, styleable indices and the recycle call all stay exactly as they are. I still need to check the remaining widgets that use `a` or `ta` so none are missed. No new test is needed, because a successful compile plus the existing attribute-parsing tests (if any) confirms nothing changed.